The shared utility tests only cover direction calculation. Point distance, degree-to-radian conversion and sprite-sheet frame slicing have no tests, so a frame that fails to move to the next row when the sheet's row runs out could break animations unnoticed.

The existing test, directionInDegrees, checks that Util.calculateDirection returns 45, 180 and 270 degrees and fills the vector with a unit direction. Nothing pins down Util.distance or Util.radian, which probably sit next to it. I broaden that test rather than add tiny new ones and rename it to match. A 3-4-5 triangle from (1,1) to (4,5) must give exactly 5, and 180 degrees must give π, both within 1e-4.

Frame slicing is the riskier case. I load numbers.png as seven 50×64 frames. The meaning of the trailing boolean argument is unclear, so I leave it alone. Frame 4 should sit at x=200 on the first row. Frame 6 should wrap to x=50, y=64. That only holds if the sheet fits five frames per row, which I still need to confirm against the asset.